The presenter behind the search screens is called `CoursePresenter2`. That name says nothing about its job and suggests a stray copy of a course presenter. It should carry a name that matches its role for the search flows, so readers of the search activities and fragment can tell what drives them.

Right now `SearchContentDetailsActivity`, `SearchContentActivity` and `SearchResultFragment` all return `new CoursePresenter2(this)` from `createPresenter()`. The class lives in the `presenter2` package, extends `BasePresenter<CartContract.View, CartContract.Model>` and implements `CartContract.Presenter`. The "2" suffix and the "Course" prefix hide that these search screens are what use it. I want to rename the class to `SearchResultPresenter` in the same package and change only its name and constructor, leaving the body alone. I could instead add a new class and keep the old one as an alias, but that would leave two names for one behaviour, so a straight rename is cleaner.

This is a pure rename, so every importer has to follow. That means the three search callers, and I still need to search the project for any other `CoursePresenter2` references, including any outside the search screens. Behaviour should not change: the same contract types and the same `super(view)` call. Compiling the project is the main check. A smoke test should confirm that each search screen still builds its presenter and loads results.